When the topic detail adapter is attached to a RecyclerView more than once, for example after it is detached and set again, the spacing decoration stacks and item gaps keep growing. Re-attaching should give the same spacing as the first attach, and detaching should leave the RecyclerView without the adapter's spacing.

Right now onAttachedToRecyclerView in TopicAdapterV2 builds a new anonymous RecyclerView.ItemDecoration and adds it each time it runs. Nothing keeps a reference to it, and onDetachedFromRecyclerView only clears the disposables. So every attach adds one more decoration while earlier ones stay on the RecyclerView, and their offsets add up. The same bug is being fixed in TopicsAdapter and ColorCardAdapter.

I keep the decoration in a nullable field, set it with also when it is added, and in the detach callback remove it from the recyclerView passed in. The other two adapters use a lazily created single instance. Here the anonymous object is built inside the attach callback, so storing whatever instance was added last is the smallest change. The field is replaced on each attach, but since detach now removes the old one, only one stays active. A test should attach, detach and re-attach, then check that getItemDecorationCount is one and the offsets match a single attach.